The UI tests draw their settle and waitUntil helpers from two places. The shell tests use their own copies in ShellTestSupport, and other tests use TestSupport. Having two versions of the same waiting logic invites drift, so the UI tests should share one set of helpers.

Right now PushNotificationTest, AccountFragmentTest and LoginTest import settle and waitUntil from ShellTestSupport, and SplashActTest imports waitUntil from it, while the library tests already use TestSupport.waitUntil. The TestSupport version is probably declared to throw a checked exception, since callers like LibraryTestSupport's startMain declare throws Exception. I'll point the static imports at TestSupport and drop the ShellTestSupport copies, keeping only the helpers that are truly shell-specific there: withText, tapRow, nextStarted and answer. Because the shared helpers throw, every test method and private helper that calls them needs throws Exception. That covers tap, openAccountTab, launch and the test methods.

Where an assertion only repeats the condition a waitUntil just waited for, I'll drop it, because the wait itself fails if the condition never holds. Examples are isFinishing after waiting on it, and the snackbar text. LibraryTestSupport.startMain and its now-unused imports go away, so its callers still need a look. The tests themselves keep the behaviour in place, and they should still pass unchanged.